In the ruler service tests, the field that holds the usable screen height is named `centerY`. That name is wrong. The value is the full display height of 1920 minus the status bar height, and it is not a center coordinate at all. The tests then halve it or subtract from it to get expected positions, so the misleading name makes the assertions hard to read and easy to get wrong when someone edits them. I want the field to have a name that says what it holds, with no change to what any test checks.

In `setUp`, the test class computes `1920 - RulerService.getStatusBarHeight(...)` and stores it in `centerY`. Every use treats it as a full vertical extent. The horizontal lines are expected at `(centerY - 300) / 2` and `(centerY + 300) / 2`. The exit bubble is expected at `centerY - 144` when it sits at the bottom. The drag test moves the bubble by `-centerY` to reach the top edge. The real center is the halved value, so the name is wrong by a factor of two and sends a reader the wrong way.

The fix is a pure rename to `screenHeight`, applied everywhere the field appears. The arithmetic, the constant 1920, and the call to `RulerService.getStatusBarHeight` all stay exactly as they are. I considered keeping `centerY` and storing half the height in it. That would mean rewriting every expression, which risks off-by-one changes in integer division: `(h - 300) / 2` and `h / 2 - 150` do not always agree when `h` is odd and below 300. A rename keeps each expected value bit-for-bit identical.

The uses are in the initial-layout test, the vertical-resize test that checks the dp text via `Math.ceil(... / 3.0)`, and `bubbleSnapsToNearerEdges`. One expression in the resize test, `1920 - (centerY + 300) / 2`, mixes the raw 1920 with the derived height. I leave it as it is, because changing it would change what the test asserts. The field is private to this test class, so nothing outside needs updating, and the service itself is untouched.

No test behaviour should change. The same assertions must pass against the same service code, which is the check that the rename introduced no semantic change. Afterwards the assertions read the way the layout works: lines placed symmetrically around half the screen height, and bubbles snapping to zero or to the height minus their size.